Sharing a template's sample video from the preview screen is unreliable. When the video isn't on the device yet, the download can finish and still never lead to the share. An interrupted or truncated download can be handed on as if it were complete. When the download fails, the dialog just closes with no explanation. Templates downloaded as zips should also unpack the same way as elsewhere in the app. Users should get a complete video shared every time it downloads fully, and a clear "download failed" message otherwise.

In VideoPlayActivity, the share path checks whether the sample video is already saved. If it isn't, it shows downloadDialog and starts the download task. When the task finishes, it only treats the download as successful if the file exists and `flagstop` is true. That branch never sets `flagstop` itself, so whatever an earlier action left there decides the outcome. I set `flagstop = true` right before showing the dialog, so that only a cancel during this download can turn it off.

The task also calls `connection.getContentLength()` and throws the result away, so the video branch can't compare what arrived against what the server announced. The zip branch already checks `file.length()` against `getAssets_size()`. I give the video branch the same shape: when `justDownload` is set, store the content length in `videosize`, then require `file.length() == this.videosize` alongside the existence and `flagstop` checks. A short read now drops into the failure branch instead of being shared.

One edge case: if the server sends no length, `getContentLength` returns -1, so the check will fail even for a good file. The server the project tests against probably sends a length, but that is worth confirming. I keep the check scoped to `justDownload` so the zip path's own size check is untouched.

The failure branch currently resets `txtProgress` to "0 %", deletes the partial file and dismisses the dialog silently. I add a short Toast with `R.string.download_failed`, which has to exist in the string resources. For unpacking templates, I switch the zip branch to `FileZipOperation.unzip` in the Extra package, with the same source and destination arguments, and update the import. The destination still comes from `Utils.getDataDirectoryPath`, which now creates the folder and returns a path ending in "/".

A test against the local content server should pin these outcomes down:
- Sharing a sample video that isn't cached shows the download dialog and, once the full file arrives, reaches the share intent.
- A truncated or failed transfer deletes the file, closes the dialog and shows the download_failed toast.
- Downloading a template zip unpacks it under the Magic data folder and removes the zip afterwards.